Several parameter names across the app do not describe what they hold. In the lecture-notes file picker, the listener's array of selected file paths is called "type", which reads like a file type. Rename such misleading parameters so readers understand the code without guessing.

In FacultyAddLectureNotesActivity, the DialogSelectionListener callback onSelectedFilePaths receives an array of selected paths but names it "type". The body uses only the first element. It builds attachedFile from it and derives the display name by taking the text after the last "/". A path with no slash is shown whole, because lastIndexOf gives -1. Anyone reading "type[0]" would expect a MIME type or extension, so I am renaming the parameter to "files". The body changes only by following that rename, and the behaviour stays exactly the same.

This is part of a broader naming cleanup. Elsewhere, "str" becomes "message" in the showToast and showMessage overrides, and registerStudent becomes registerFcmToken with clearer field parameter names. Renaming that API method means every caller has to be updated too. The empty-array case is not guarded before or after this rename, so existing tests should pass unchanged.